The response mapper's reactive calls use terse, unclear method names. One of them, Completable.l, stands for different factories elsewhere, so readers cannot tell what it does. The media preview item type is also being renamed across the project. The code should read clearly and keep the same behaviour.

In ResponseMapper7, two spots use names that are being replaced across the codebase. The PreviewMedia branch builds a divider followed by a sized media item from media.width and media.height, using the old MediaItem type. The EnterProcessingEnvironment error path logs the throwable and returns Completable.l(EmptyAction4.INSTANCE). The single-letter name gives no sign of whether it wraps an action or an error. Elsewhere, Completable.l is given a throwable, so the name is ambiguous in practice. Here the argument is an action, so the right readable call is Completable.fromAction.

I am not changing behaviour. The surrounding comment says the stream continues with a completing Completable, and fromAction on the empty action does exactly that. The media entry keeps the ItemKind.Media kind, width, height and divider order; only its type name changes. Other mappers probably use the same names and need the same update, so I will still check them. A test should confirm that a PreviewMedia state yields the divider and then a media item with matching width and height, and that the enter-failure path logs and completes without error.